The built-in function singletons in the functions package still declare their shared instance and getInstance() return type as FunctionDefinition. The expression layer now uses XQueryFunction as the function type, so these classes should expose that type, keeping the function types consistent across the codebase.

Today NumericFunction2 imports FunctionDefinition from the expr package. It declares its private static instance and the public getInstance() return type as FunctionDefinition. Sibling singletons such as NullFunction, ByteFunction, DoubleFunction and EmptyFunction2 follow the same pattern. The class itself is a stateless singleton whose signature is just a string and a repeating node-or-any type passed to SignatureFunction. Only its declared type needs to move to XQueryFunction. I change the import, the field type and the return type, and leave the constructor and signature alone.

I could keep FunctionDefinition as an alias or bridge, but that leaves two names for one concept. A straight rename across every singleton is simpler and keeps callers uniform. I still need to check that every caller of getInstance(), such as registries or lookup tables, compiles against the new return type. I also need to check that SignatureFunction and OptionalLastArgFunction really are XQueryFunction subtypes. A test should confirm that getInstance() returns the same non-null instance on every call.